The pay button in OrderConfirmAcitity gets its 3-second tap throttle from an RxViewHelper helper that the other order and submit screens are moving away from. It should use the standard RxBinding click API so every screen guards against repeat orders the same way.

Right now OrderConfirmAcitity imports RxViewHelper from rx.binding.ui.view. It wraps the pay button, found by findViewById(2131298582), in RxViewHelper.clicks(...). It then applies throttleFirst(3L, TimeUnit.SECONDS) and subscribes to onPayButtonClick. Other screens are being moved onto com.jakewharton.rxbinding2.view.RxView. DeclarationSignActivity uses the same RxViewHelper import, and SaleDeliveryActivity uses a similarly named helper under another package. Several more screens use the unclear b.g.a.b.a_2 calls. Keeping this screen on RxViewHelper would leave one odd helper behind.

Here the change is narrow. I swap the import and call RxView.clicks, and keep throttleFirst with the same 3-second window and the same subscriber. Some of the sibling screens call throttle, not throttleFirst, so there I probably need to check what the old operator did. This screen already uses throttleFirst, which matches the comment that later taps inside 3 seconds are dropped.

One thing to check: onPayButtonClick takes v, and RxView.clicks probably emits a placeholder object rather than the View. So its parameter type may need widening.

A test should show that two taps within 3 seconds call onPayButtonClick once, and that a tap after the window calls it again.